The two order-detail navigation methods in AppNavigator take a parameter called backTabName. The value is actually the order number that OrderDetailFragmentArgs is built from. This misleads anyone reading or calling these methods. The parameter should be named for what it carries.

Both openOrderDetails and openOrderDetailsFromCheckout take a String named backTabName. Each passes it straight into new OrderDetailFragmentArgs.Builder(...) as the required argument, then sets the source to ORDER_LISTING or CHECKOUT and navigates to orderDetailFragment. The value is the identifier of the order to show, not a tab name. The misleading name probably survived from an earlier use. I'll rename it to orderNumber in both methods.

This is a pure rename. The signatures' types, the builder calls, the source types and the navigation, including the checkout popping behaviour, all stay as they are, so callers need no change. It fits with similar naming cleanups elsewhere, such as isAdult's year becoming birthDate and titleview becoming titleView. No new test is needed. Existing navigation tests should still pass unchanged. I might still check whether the Builder's generated parameter name also suggests orderNumber, to keep it consistent.